The smart recommendations hub shows the learner's readiness as a bare percentage in its top row (for example "Readiness 0%"). On this surface readiness should read as a soft, encouraging word, such as "Just starting" for a new learner, rather than a number. The readiness bar below the row can still convey the percent visually.

Today SmartRecommendationsContent builds the first ListRow title as "Readiness ${snapshot.readinessPct}%". A new learner therefore sees a stark number above a bar that already shows the same fraction. The subtitle carries the score, the target when targetScore is above zero, and the days to the exam when daysUntilExam is zero or more. All of that can stay as it is. Only the title needs to change. The shared util package has MasteryWords with a readinessWord mapping, so I'll call MasteryWords.readinessWord(snapshot.readinessPct) and render "Readiness: <word>". That keeps the thresholds in one shared place instead of hand-rolling bands here. The percent stays in the bar underneath, which SwitchThunk's kind 0 reads from the snapshot. I'll leave a short comment saying the number is deliberately not shown here.

This needs the import for com.beltedex.shared.util.MasteryWords. The click still goes to onProjection(goalId). For a test, the existing Practice-tab flow in SmartRecommendationsStoreTest can wait for "Readiness: Just starting" on a fresh learner before it checks the LEARN NEXT card. That assumes a new learner's readiness falls in the "Just starting" band, so I should confirm that in readinessWord.